In the enterprise list screen, when a reload comes back with one group empty (activated or not-yet-activated enterprises), that group's header marker keeps pointing at an enterprise from an earlier load. The header row should reflect only the current data, so stale markers must not carry over.

The companion fields firstActivityCorp and firstUnActivityCorp are compared against row data in onBindViewHolder to decide which row shows a group header. While building the cell list, each field is presumably set when its group has entries. When a group is empty, nothing touches it, so it keeps the entity from a previous load. The doc comment even says this. If that old entity matches a row after a refresh, for example an enterprise that moved between groups, a header could appear on the wrong row.

The fix is to reset each field to a fresh EnterpriseEntity() in the empty-branch of its group. The unactivated branch already has an else that clears showSubTitle, so the reset goes there. The activated branch needs a new else. I'm resetting to a new entity instead of making the fields nullable, which keeps the comparisons in onBindViewHolder untouched. I'll probably need to check that a blank entity never equals a real row. The doc comment should be updated to describe the reset. A test should load both groups, reload with one group empty, and confirm no row binds as that group's header.